The 2D scene-graph node class is harder to read than it needs to be. It declares a superclass that every Java class already has, and the loop in toScene counts down by adding negative one. I want these spots written plainly, with exactly the same behaviour, as part of a wider readability pass.

bb_node2d_Node2d says "extends Object", which Java already implies, so dropping it changes nothing. Subclasses such as the tile area still extend the node the same way. In m_toScene, the loop starts at f__ancestors.m_Size()-1 and steps with t_i=t_i+-1 down to 0. For each ancestor it applies translate and scale to f__matrix. Walking from the last entry to the first probably applies the root's transform first, assuming m_getAncestors(true) lists ancestors from the node upward. That order has to stay intact. So the step becomes a plain t_i-1, and the bounds and direction are left alone. I keep the assignment style instead of switching to t_i--, to stay close to the surrounding loops.

If the ancestor list is empty, the start index is -1 and the loop body never runs, both before and after. The other classes use the same negative-increment idiom, for example r+=-1 and leftCol+=-1 in the tile area, and they get the same rewrite so the style is consistent. A test should check that toScene returns the same scene coordinates for a nested, translated and scaled node as it does now.